AdLayoutConfig still stores its image as an AdImage from the old media-image package. Callers now using the native template ads cannot pass their template config into it. They also have no builder setters that speak in ad-scene terms. They have to map a scene id and description to icon text and title by hand. The layout config should accept the template config type and offer scene-oriented setters, so screens migrating off the old SDK can configure layouts directly.

At present AdLayoutConfig imports app.ad.data.source.media.image.AdImage. It uses that type for the private image field, the getImage() getter, and the builder's setImage parameter and field. Callers that are moving to the template-based native ads probably hold an app.ad.nativead.template.AdConfig, so they cannot hand it over. I am retyping all four places to AdConfig and swapping the import. I am not adding a second field beside the old one, because that would leave two image slots and make it unclear which one the renderer reads. The getImage name stays as it is to keep call sites stable.

For the scene setters I am keeping the existing fields. setAdSceneId delegates to setIconText and setAdSceneDesc delegates to setTitle, so no new state appears and the values stay visible through the existing getters. If a caller sets both the scene setter and the direct setter, the later call wins. Anything that still passes an AdImage, or calls getImage() expecting one, will break when compiled and needs a look. A test should check that the builder's setAdSceneId and setAdSceneDesc fill icon text and title, and that an AdConfig passed to the builder's setImage comes back from getImage().